The tab composable TapWarpView takes its label as a parameter called `title`, but it only ever renders it as the tab's text. Rename the parameter to `text` so it matches what it does. Callers using a named argument must switch to the new name.

TapWarpView takes `title: String` and passes it to the Text composable as `text = title`. `select` and `current` decide the colour: text100 when `select == current`, text400 otherwise. `title` is the one name that reads oddly, since the value is just the label shown in the tab. Other components are getting similar naming cleanups, such as WebViewScreen's `content` becoming `htmlContent`. Renaming to `text` lines it up with the Text API it feeds. The only catch inside the function is that `text = text` resolves to the parameter, which is intended. Width measurement through onGloballyPositioned, the colour logic and the font setup stay as they are.

The parameter name is part of the call signature, so any call site that uses `title =` will stop compiling. I still need to find and update those call sites; positional callers are unaffected. There is no runtime behaviour change. A UI test only needs to confirm that the passed string still appears as the tab label.